The tools repository's Wi-Fi SSID command and account score lookup do not line up with the shared network request models and the tool API, so the module does not build cleanly. Both calls must target the currently selected router and carry every argument.

Right now `setWifiSsid` builds `SetWifiSsidArgs` with a named argument `encryp`. The score-info path builds `FeedIdRequest` with `feedId` and calls `toolApi.getAccountScoreInfo(request = ...)`. Those names probably no longer match the declarations: the model fields are `encryption` and `feed_id`, and the API parameter is probably `feedIdRequest`. I will fix the call sites, not rename the models. The models are serialized request bodies, so `feed_id` is likely the wire key, and other callers may depend on it. Positional arguments would also compile, but named ones keep the six string arguments from being swapped by mistake.

The local variable `encryp` can stay. The empty-string fallback when no router is selected stays as well. A test should fake both API services, store several routers with one selected, and check three things. The SSID request carries that router's `feed_id` and the `set_wifi_ssid` command. The args keep radio, enable, encryption, ssid, key and hidden in order. The score request sends the selected router's id.